Sharing from the campaign page opened from a Home feed activity card puts the wrong URLs in the share. The image address goes where the page link belongs, and the reverse. Friends who open a shared campaign should land on the page and see the right thumbnail.

In the share popup, the QQ, WeChat, WeChat Moments and Weibo click listeners all receive `link` and `btmUrl`. Each one passes them to its share helper in swapped positions. `shareToQq`, `shareToWeixin` and `shareToWeixinCircle` get `btmUrl` third and `link` fourth. `shareToSina` gets `btmUrl` first and `link` third. Going by the names, the helpers probably expect the target link before the image URL, so the share card points at the picture. I still need to check each helper's signature to be sure. The fix is to swap the two arguments at every call site. Reordering the helper parameters instead would disturb any other callers.

A test should open the page from the Home activity card and call the JS bridge's `openShare` with a distinct link and image URL. It should then tap each visible share target and assert that the outgoing share carries the link as its target and the image as its thumbnail. The test should also cover QQ being hidden when it is not installed.